In the QuickTime/MP4 parser, atom, handler and media-type codes are written as raw integer literals, in hex in some places and decimal in others, with the FourCC name only in comments. Each code should be named once and referred to by that name, so that reading, searching and checking them is reliable.

In VideoSampDesc the sample-description block ends with mistr.endBlock(new FourCC(0x76696465)), and only the trailing comment says this is 'vide'. The same code shows up elsewhere in decimal, for example as 1986618469 in the switch statements in stsdAtom, trakAtom and mdiaAtom. Sound and text do the same thing with 1936684398 and 0x74657874. With the codes written in two bases, a typo in one spot can't be seen, and grepping for a FourCC misses places. So I am moving every code to named int constants in a shared CONST class in the parsers package. Each one has to be a compile-time constant, because these values are used as switch case labels.

Here the fix is to import CONST and pass CONST.MEDIATYPE_vide to FourCC. The value does not change, so endBlock behaves exactly as before. The sibling sample descriptions, the atom dispatch switches and the uuid check in Mp4Atom get the same treatment. A test should check that each constant matches the big-endian packing of its four ASCII characters, for instance that 'vide' gives 0x76696465. It should also check that parsing a sample QuickTime file still produces the same video, audio and text sub-annotations.